When the stream screen is resumed from saved state, the resuming code calls a suspending load entry on StreamPresenter that does not exist, so the screen cannot reopen a channel or refresh the open one. Restoring it should reopen the saved login's stream, or re-read the current one on refresh.

StreamPresenter has a plain loadStream(login, fullscreen) that opens a channel and ends by calling startStream(), plus a restartJob path for re-reading the open channel. SuspendStateContinuation probably expects a coroutine-style entry that takes login, fullscreen, an attempt count, a refresh flag and a Continuation, and returns a result object. No such overload exists, so restored state has nothing to resume into. I add a thin overload with that shape. If login is present it delegates to the existing loadStream(login, fullscreen). If login is null and refresh is set it calls restartJob(). Otherwise it does nothing.

The lookup itself is asynchronous and finishes through onStreamInfo, so this entry never really suspends. It returns Unit right away. That means the continuation's saved fields are never read back, and attempt is accepted but unused. I keep it that way rather than building a real state machine, because that would duplicate the job handling.

A test should pin down three cases. A non-null login reaches the existing loadStream. A null login with refresh set restarts the job. A null login without refresh touches nothing. In every case the call returns Unit.